Adding a study package to the cart from the package detail screen can fail silently: the user sees no message, and the button can stay stuck on its in-progress label. Any failed add should say so and always return the button to "Buy".

In onPostExecute, a null searchResponse, which is what any thrown step returns, skips the JSON handling with no message at all. If the response parses but lacks a key, or is not JSON, the exception lands in a catch that only prints the stack trace. That catch also jumps past the buyButton reset, so the label is never set back to "Buy". I want the same outcome as the store screen's add-to-cart: a null response gets an else branch that shows "Could not add to the cart. Please try again.", and the catch shows that message too. In the catch I guard on getContext() being non-null, since the fragment may already be detached. Moving the label reset into a finally block makes it run on every path. The comment on the background method needs to say that null now means a reported failure.

While here, the pager adapter builds and commits each page fragment but never stores it in its fragments array. Other code that reads the array probably sees null, so I record it at that position. A test should cover a null response, a response that is not JSON, and one missing "success". Each should show the message and return the button to "Buy".